The services screen tests have drifted from the stub server and from how the other menu-screen tests work. The stub now has three free services in the "my services" group (Caller ID, Mobile Internet, Content blocking), so the test flips the wrong switch. It also still carries leftover debug printing. The error-path test only hits a plain server failure and never covers the conflict warning shown when enabling a service that cannot be combined with one already on. Bring both tests in line with current data and cover the conflict-then-failure path, so that regressions there are caught.

Right now the first test opens the services screen by hand: it goes through the home menu, waits for the fragment and waits for the "my services" adapter. It never logs in explicitly. It takes the content-blocking switch at position 1 of the single free group, clicks it, confirms the dialog, prints two debug lines and asserts that the switch is on. The stub's free group now holds Caller ID, Mobile Internet and Content blocking, so position 1 is Mobile Internet and the assertion no longer tests what the comment says. The println calls were diagnostic noise and should go. The newer screen tests (roaming, valentine and the first settings test) start with launchAndLogin. The service tests should do the same rather than rely on some earlier state, which probably is not set up for them any more.

The opening sequence appears twice: once inline in the first test and once in allServices, which also switches to the "all" tab. The first test needs to check the "my" tab before switching, so one helper that does both steps does not fit it. I'll split it. openServices opens the screen, waits for rvMyList's adapter and returns the binding. showAll(screen) taps the right segment button of bsbServiceType and waits for rvAllList's adapter. Both tests then use the same pieces, and the first test's later tab switch becomes a single call. I'll also inline the confirm dialogs where the dialog object isn't needed afterwards.

In the first test the content-blocking switch is at index 2 of group 0. I'll update the comment to name all three free services and keep the item-count check of 1 and the "Free services" title. The rest stays as it is: 4 groups in the all list, "Calls" with 3 children, turning on voice mail, the "Voice mail is switched on" message, and VOICE_MAIL in the server's service/list.

The second test currently flips Caller ID in the all tab. That tab shows every switch off, but Caller ID is already on at the server, so enabling it fails and the switch should go back to off. That is a weak scenario, because it depends on the all tab not reflecting server state. A more meaningful path is a real conflict. I'll turn on the daily 1 GB package first through serverAnswer("service/enable?soc=DAY_GB"), then open the all tab and flip Night internet, which is position 1 in the Internet group (group 1). The app should warn with "Cannot be used together with Daily 1 GB". Confirming should send the request, the server should refuse, and the switch should end up off again. I'll rename the test to describe that.

The edge cases I care about: the warning text must be exact, so a wrong conflict lookup is caught. The switch must be put back only after the confirm click, so I'll wait for it rather than assert immediately. The server must not have enabled the night package, so I'll check that service/list doesn't contain NIGHT_GB. The screen must still be the service fragment afterwards, so the error doesn't navigate away. The DAY_GB enable has to happen before the screen loads, so the app's list already knows about it.

This relies on the stub server having the Internet group in that order (Mobile Internet, Night internet, Daily 1 GB), supporting service/enable for DAY_GB and rejecting NIGHT_GB while DAY_GB is on. That data probably changes alongside this and still needs a look to confirm it matches these positions and messages.